When a draft document's workflow is started with a task present, no message is sent to the author. The message is built only when the task is null. Also, jumping to a first stage whose previous-stage id is an empty string does not restart the route as intended. Both should behave correctly.

In the ACTION_START branch for a draft document, the code builds a DoceMessage to the author only when task is null. That looks inverted. The message is meant to accompany an actual task, so with a task present the author hears nothing, and with no task the block probably works against a missing task. I'll flip the check to task != null. I still need to look at the rest of that block to confirm it reads from task.

In the jump-to-stage branch, a stage counts as the first stage, which restarts via doAction(ACTION_START), only when getPreviousRoutinId() returns null. A stored empty string probably also means "no previous stage", so such a jump currently goes down the normal path instead of restarting. I'll treat empty like null, checking null first so length() is safe. Tests should cover a start with and without a task, and jumps to a first stage whose previous id is null, empty, or a real value.